The code has piled up dead and redundant statements. There are casts of CBApp.instance to CBApp that are not needed, unused locals, and calls whose results are thrown away. The code should read cleanly with behaviour left exactly as it is, so future changes are easier to review.

PictureClaimDialog casts CBApp.instance to CBApp in two places before calling getPictureRepository(). One is the claim path and one is the observable that looks up a picture by key to set the button text. In the other files, UnionLoader assigns CBApp.instance straight into a CBApp local with no cast. So the field is probably already declared as CBApp, and the cast does nothing. I'll drop it. Behaviour stays the same: the same repository method is called, and the same onErrorReturn fallback to new CBPicture and isDummy filter follow.

The same cleanup covers the companion files. DailyPictureScheduler has a formatter.format whose result is discarded and an unused cbPicRESStack. UnionLoader has bare System.currentTimeMillis() and toString() calls, plus an unused Context local. None of these has side effects worth keeping. There is nothing new to test. Existing tests should still pass, and the build should show no new warnings.